The search click handler still uses the old names for the dictionary holder's overlay view and its Chinese-input flag, and for the word-lookup helper. Other parts of the project are moving to consistent names, so this handler should use the same ones. It must keep its behaviour: hide the video and its control, detect Chinese input, and look the word up with the right mode.

On a search click, the handler pauses any playing media and hides dict.videoView along with the view beside it. It then tests the query against a single-character pattern for U+4E00–U+9FA5, so any one Chinese character, even in mixed input, selects mode "1"; otherwise it uses "0". Both branches build the helper from dict.activity and call lookupWord with String.valueOf(78) and dict.query. Here that hidden view is called dict.overlay, the flag dict.containsChinese, and the helper WordLookup. Elsewhere these become playButton, chinese and ErrorBookRequest, which other code already imports from com.cysaren.app.utilitis, so this file has to follow or it probably stops compiling.

This is a rename only. I could merge the two identical branches into one call with a computed mode string, but that is a separate cleanup, so I leave the structure as it is. I still need to confirm that ErrorBookRequest has a lookupWord method with the same three-string signature and return type as dict.lookupResult, and that every other reader of the holder's fields uses the new names. A test should pin down that "apple苹果" and pure Chinese input send "1", ASCII input sends "0", and both the video and the play button end up GONE.